The splash screen and several other screens load remote images through calls on an unclearly named class, `l`, with one-letter methods such as `M`, `C`, `I0` and `E`. Nobody can tell what these calls do. I want image loading written against Glide's public, readable API so maintainers can follow and change it.

Today the splash screen takes the first entry from `split` as `url` and loads it with `l.M(this).C(url).I0().E(splashImage)`, then schedules the move to the main page with a `Handler`. The chain reads as an image loader call: a context, a source, a bitmap option, a target view. I can't tell that from the names, though. The same pattern appears in adapters and activities across the app. Some use `K` on a context, some add a placeholder through `K(drawable)`, and one fetches a bitmap with `D(width, height).get()`.

I'll replace each chain with the Glide call that does the same job: `Glide.with`, `load`, `asBitmap`, `into`, and `placeholder` where a default drawable exists. I'll also swap the import. `asBitmap` stays so the decoding behaviour doesn't shift. On the splash screen nothing else changes, and the delayed navigation stays as it is. The other call sites and imports need the same edit. A quick check should confirm the splash image still shows and that placeholders still appear where they did before.